The activation info's remaining time now comes out as a raw count of seconds, through an unclear Preconditions helper. It should read as an hours-and-minutes clock, such as "01:30" for an hour and a half. That makes it match how the rest of the app shows times. It should also use the app's common start-time value, the one the other screens now share. Past or missing end dates should behave as before.

Right now getEndDate returns null when no end date is set. Otherwise it parses the date as offset-aware ISO and takes the difference from DateUtils.startedMillis. When that difference is positive, it hands diff / 1000 to Preconditions.fromSeconds and casts the text field to a String. Otherwise it returns "--". The seconds-based helper is the wrong unit for what drivers need, and its name says nothing about what it does. The reference field is also going away. Other code is moving to DateUtils.startTimeMillis: the HMAC interceptor, the location code and the LantaZa presenter. So this class should measure from that field too, or its countdown drifts from theirs.

I'll turn the difference into whole minutes with diff / 60000, cast to int, and pass it to DateUtils.formatMinutesAsClock. I'll drop the import of the timeformat helper and update the comment and Javadoc. The integer division truncates, so anything under a full minute shows "00:00" rather than "--". Only diff > 0 picks the clock; a difference of zero or less still gives "--". The null return and the parse exception on malformed input don't change. A test should check that 5 400 000 ms after startTimeMillis gives "01:30". It should also cover an end equal to the start and a sub-minute gap. I probably need to check how formatMinutesAsClock handles 24 hours or more.